Every chat screen test class repeats the same boilerplate: the Robolectric runner, the phone-sized screen qualifier, and setUp/tearDown methods that only forward to ChatScreens. That is easy to get wrong when a new test class is added. If the teardown is forgotten, screens from one test stay open and hear the next test's packets. I want the message info tests to get this shared setup once, the same way the other chat test classes do.

MessageInfoActivityTest currently declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = ChatScreens.PHONE). Its @Before and @After methods just call ChatScreens.setUp() and ChatScreens.tearDown(), and it reaches the helpers through a static wildcard import of ChatScreens. ChatActivityTest and ChatInfoActivityTest do exactly the same. I am turning ChatScreens into an abstract base class that carries the runner, the "w411dp-h891dp" qualifier and the lifecycle hooks. Each test class then simply extends it. I prefer inheritance to a JUnit rule here because the helpers become inherited methods with no imports. The runner and config annotations are inherited from the superclass, so subclasses don't have to restate them.

For this class, the runner imports, the Before/After imports, the static ChatScreens import and the two forwarding methods all go away. The CHANNEL constant goes too. The channel test still needs that value, so it probably has to live in the base or somewhere shared, and I need to check that it resolves. PHONE no longer exists as a constant, so nothing should still refer to ChatScreens.PHONE. The existing tests should pass unchanged. That confirms the inherited setup and teardown actually run, and that the screens still get the phone size.